Fetching a repository from the shared provider currently hands back a plain base repository, so every caller, including the access-rule repository's own methods for the ordered rule list and the first-level rules, has to cast the result by hand. That clutters the code, hides type mistakes until runtime, and makes the casts feel necessary. Repository lookup should return the requested type directly, with identical behaviour.

Right now `getAllFirstLevelAccessRules` and the method that builds the ordered rule list ask `RepositoryProvider.getInstance().getRepository(AccessRuleRepo.class)` for the repository and then cast it to `AccessRuleRepo` before calling `getFilteredAccessRules`. The cast is only needed because the lookup probably returns the base `Repository` type even though the class token already names the exact type wanted. Once the lookup is typed on its class argument (that change lives in the provider, along with any other callers that still need a look), these casts become redundant and can simply go, leaving the filter strings and the ordering logic exactly as they are.

An obvious shortcut would be to call `getFilteredAccessRules` on `this`, since these methods already sit inside `AccessRuleRepo`. I keep going through the provider because the registered instance may not be this same object, and I don't want to change which instance answers the query in a cleanup. A test should confirm the default rule (ID from `ID_DEFAULT_RULE`, AVAILABLE and NORMAL) still comes first, and that the first-level query still returns only AVAILABLE rules with POWERIDX=15.